When the analysis screen's fragment is recreated by the system, for example after a configuration change or process restore, it loses its prepare call and channel id. Building its presenter then crashes on a null reference. The screen should survive recreation and keep showing data for the same customer and channel.

Right now newInstance creates an empty Bundle, sets it as the arguments, and stores prepareCall and channelId only in instance fields. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments, so those fields are null. createPresenterInstance then calls prepareCalls.getArmstrong2CustomersId() and crashes. The javadoc even says the bundle carries nothing and that prepareCalls must be non-null.

I'll keep setting the fields directly for the normal path and also put both values into the bundle, prepareCalls as a Serializable and channelId as a String. In createPresenterInstance, if prepareCalls is null I read both back from getArguments(). Reading only on null avoids an extra bundle lookup on first creation. PrepareCalls probably needs to implement Serializable, and it should be Parcelable-friendly at worst, so I need to check that class. If it isn't Serializable, putSerializable won't compile, or saving state will fail at runtime if a member isn't serializable. A test should recreate the fragment from its arguments alone and confirm the presenter gets the same customer id and channel id.